ChooseSymptomsRecordActivity still extends the old common BaseActivity and declares its loading and no-data layouts with an unclear legacy view type. Sibling activities are moving to the shared activity base and the ContainerLayout view type. This screen should follow them so the symptom picker gets the same base behaviour and its bound views resolve to the same class used elsewhere. Otherwise the screen stays inconsistent with the rest and may break once the old types are retired.

Right now the activity extends common.BaseActivity. Its two bound fields, customLoadingLayout and layoutSearchNoData, are typed as o.isMethodSetSplitInfoCallbackJavaConsumerValid. Other screens are being moved to extend o._init_lambda4 and to use common.ContainerLayout for the same kind of field. Examples are EditCustomizeHabitDetailActivity, WellnessChooseExerciseActivity, NotificationActivity and InputFormWithoutPatientPortalActivity. This screen would otherwise be left on the old pair. I'll swap the superclass and both field types. The interface list, SymptomsAdapter.OnSymptomClickListener and Pagination.OnLoadMoreListener, stays as it is. I could add an adapter or leave BaseActivity beside the new base, but that keeps two parallel hierarchies. A direct swap matches what the siblings do.

The risks sit outside the lines I'm editing. Anything the activity calls on super has to exist on _init_lambda4. That covers lifecycle helpers and loading or error hooks, and it still needs a look. EditCustomizeHabitDetailActivity also moves its locale setup to LocaleHelper in onCreate. I should check whether this onCreate calls a similar helper that needs the same change. The view binding for this activity has to cast to ContainerLayout, as MonthlyReportActivity_ViewBinding now does. If it doesn't, the generated binding will fail at runtime. Any method called on the two layout fields must exist on ContainerLayout. A test should open the screen and confirm both layouts bind without a class-cast error. It should also check that loading, empty-search and pagination states still toggle visibility correctly.